The ranking and notice tests wait for a list download with a helper that polls for up to ten seconds and then simply returns, whether or not loading has finished. When the test server is slow or broken, the tests continue and fail later on a confusing count assertion. Waits should fail clearly, saying what they were waiting for, and wait in one consistent way across the test classes.

Today NoticeTest.await takes a BooleanSupplier that reports "still loading". It sleeps 20 ms, idles the main looper, and repeats while that supplier is true and fewer than 10000 ms have passed. On timeout it exits silently, so a download that never finishes surfaces as something like "expected 60 but was 30" rather than as a hang. RankingTest borrows this helper for the ranking tab, its paging and the notice check at the end. The test server object is probably the better place for this wait, since it knows about pending requests. I plan to call server.await with a label ("the ranking", "the notices") and a condition that states when we are done, !list.mLoading, instead of when to keep waiting. I need to get that negation right at every call site, or each wait becomes a no-op.

Because server is an instance field, the tab helper can no longer be static. It becomes an instance method, and its throws clause widens to Exception. NoticeTest loses its await and the BooleanSupplier import, and its own call sites move to the same form. Some imports in another test file probably become unused and should go as well. The tests should still check the page sizes: 60 then 65 ranking rows, 20 then 25 notices, and an empty notice list. If loading never ends, they should fail with the label named.